The "add" button in the key/value dialog looks up an existing entry by name through a hand-written loop that walks items one index at a time. The duplicate-name check should behave the same, but read simply and rely on the list directly. A duplicate name should still update the existing entry's value instead of adding a second row.

Right now, when the user confirms the add dialog, the callback calls a private helper, findRow. It loops from index 0, calls listView.getItem(i) until that returns null, and returns the index whose name matches td0, or -1. If a row matches, its msg is set to td1 and that row is refreshed. When nothing matches, the loop only ends because getItem returns null past the end. That is an indirect way to express a bounded search. It also breaks if a null can come back for a reason other than running off the end.

I want to replace the helper with listView.list.indexOfFirst on the name. That gives the same -1 when nothing matches and the first match when names repeat, and it is bounded by the list itself. The helper then goes away entirely. A test should check three things: adding an existing name updates that row's value without adding a row, a new name still takes the not-found path, and an empty list returns -1.